The add-payment screen's binding class no longer matches the reworked payment view model. The expiration-date accessors and the name-visibility flag it calls have new names, so the build breaks. The screen needs to compile again, keep the two-way expiration date binding, and keep showing or hiding the name field correctly.

The generated binding still talks to the view model through the old Java-style names. The expiration-date inverse listener calls setExpirationDate with the text from the field. The read under dirty flag 0x89 calls getExpirationDate. The visibility block under 0x91 reads isNameVisible and picks the name field's visibility from it. The payment view models are being reworked around plain properties, which other files also reflect with getAmountValid, getCanSubmit and onError assignment. So these three calls probably no longer resolve. The expiration date now surfaces as getExpDate and setExpDate, and the boolean behind the name field's visibility is isSaving.

I am only retargeting the calls. The dirty-flag masks, the local viewModelExpirationDate and viewModelNameVisible names, and the branch that maps the boolean to a visibility stay as they are. Regenerating the whole class from the layout would be heavier than needed. Still, I should check that the layout expressions use the new names too, so the next generation agrees.

Wiring the name field to isSaving changes what that field reacts to, so I need to confirm this is the intended source. A test should type into the expiration field and see getExpDate update, then call setExpDate and see the field refresh. It should also toggle the flag and check the name field's visibility.